Sharing from the in-app share sheet does not behave consistently. The share options that the share helper builds (WeChat friend, WeChat Moments, Weibo) use one host in their in-app share links. The share manager only recognises in-app share links on a different host. As a result, those options are probably not treated as in-app share commands and may not produce the intended web-link share.

All in-app share links should use one vendor host. Every share kind (QR, web link, image, URL image) should then be recognised and routed the same way, wherever the link is built.

In the share manager, the share routine chooses a branch by checking whether shareUrl contains the in-app host followed by share-qr, share-web-link, share-image or share-url-image. startShare decides earlier whether to skip that parsing. If the options URL does not start with the wowow scheme plus that same host, it calls shareToTarget straight from the option fields. The share helper builds its option URLs on a different host. Those options therefore probably fail the startsWith test, and the raw wowow link gets shared directly as if it were an external page, without the query being parsed for url, title and desc. The cause is the two hosts drifting apart.

My fix is to move everything to one vendor host. That means the four contains checks and the startsWith prefix in the share manager, plus the option URLs in the share helper. Teaching the manager to accept both hosts would keep the drift alive and double every check. A shared constant would be tidier, but the matching is already plain substring tests, so I'll keep that form and only change the host. Other places that build or parse these links, such as H5 bridges or push payloads, may still use an old host and need a look.

Edge cases: the web-link branch runs before the image branches. "share-image" is not a substring of "share-url-image" once the host and slash come before it, so the order still sorts them correctly. The embedded page url is passed through Uri.encode, which encodes its slashes, so it should not trigger a false contains match. Tests should pin down that each of the four paths routes correctly under the new host. They should also check that startShare sends a new-host options URL through parsing, while any other URL still goes straight to shareToTarget.